In the erg screen's upgrade-prompt branch, the dialog builder is called UHFBuilder. That name has no clear link to the erg firmware-upgrade prompt, so readers are left to work out what it means. The variable should get a plain name that says what it is. Behaviour must stay exactly the same.

In ErgActivity, when an upgrade is needed, the code hides m_loadingView and builds an AlertDialog. The dialog shows the STR_ID_ERG_DFU message and a STR_ID_MAIN_DONE negative button whose click handler does nothing. Then it shows the dialog. The builder variable is named UHFBuilder. It is unclear what "UHF" refers to, so the name points the reader somewhere unrelated. It also breaks Java's lower-camel-case rule for locals. I'll rename it to builder, which is enough because the variable is local and used only inside this block. I'm leaving the message, the button, the empty listener and the else branch exactly as they are.

Other files have the same kind of unclear local names. trackerCmd in the kettlebell and new-scale protocols becomes kettleBellCmd and scaleCmd. The student-named lists in both deepCopy methods become source and copy. ble2Scar_record in BleScanner becomes scanRecordObj. Since nothing behaves differently, no new test is needed beyond confirming the build still compiles.